In the decision table panel, a caller can pass its own commands to show, with custom labels and images, but the buttons always come from the view's default commands. If a panel is already showing, it stays as it is. Showing commands should display exactly the given set and replace any panel already on screen.

Today showCommands ignores its commands argument. It builds the CommandButtonPanel from table.getDefaultCommands(), and it does nothing if commandPanel is already set. hideCommands removes the panel but does not revalidate or repaint buttonHolder, so a swap might not show until something else triggers a layout. On the view side, RangeTableView caches its commands array. Whichever of getDefaultCommands or createCommands runs first fixes the labels and images, so custom labels passed to createCommands after the defaults exist are silently dropped.

I'll have showCommands call hideCommands first and then build the panel from the commands passed in. Both paths should revalidate and repaint buttonHolder. Having createCommands always rebuild the array means the custom commands actually reach the panel. A test should show defaults, then show custom commands, and check that the new labels appear and only one panel sits in buttonHolder. It should also check that hideCommands leaves refreshCommands a no-op.